The drag-reorder callback for tabs and list entries still implements the unclearly named two-argument callback interface V.p_2 through its method c. It also calls collaborators by names that the rest of the code is leaving behind: AppActions.closeMenuAndRefresh, ConfigStore.INSTANCE and the V.a_2 refresh call a(). Other action classes in this package are moving to the standard Kotlin function types and the new names. This callback has to follow, so the pieces still fit together and the reorder behaviour stays exactly as it is today.

TabMoveCallback takes the from and to positions as Object. In the default kind it removes the entry at fromIndex and inserts it at toIndex in the target list. For kind 0 it then closes the menu and refreshes the LauncherActivity. In the default kind it also saves the new order into the settings and rebuilds the left tabs from the matching WidgetPage entries before it pings the owner to refresh. The problem is not the logic. The type contract is V.p_2.c, the owner is cast to V.a_2 and called with a(), and it refers to AppActions and ConfigStore.INSTANCE. Sibling classes such as UiAction and TaskSupplier now implement Function0 with invoke() and use ConfigStore.instance, so this file has to match.

I will implement Function2 and rename c to invoke with the same parameters. The owner gets cast to Function0 and invoked. The menu-close call moves to MenuDialogs.closeMenuAndRefresh, and both ConfigStore.INSTANCE references become ConfigStore.instance. I am keeping the kind switch rather than splitting it into separate lambdas, because the siblings keep their switches too, and a lighter rename keeps the review small. The ordering semantics must not drift. The remove-then-add index behaviour stays, an index outside the list still throws IndexOutOfBoundsException, and pages whose id is missing from items are still left out of the left tabs.

Everyone who constructs a TabMoveCallback and calls c has to move to invoke. Every owner passed in for the default kind must now be a Function0, which probably means those owners need checking. A test should check that moving index 1 to 3 in [a,b,c,d] gives [a,c,d,b], that the settings order and the left tabs match afterwards, and that the owner's refresh runs exactly once.